The main tab fragment does not work against the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, its activity lookup, its "is added" check and its adapter notification all use short, unclear method names that the library probably does not declare. As a result, the tab's view may never be built, the retry after a failed load does not happen on re-show, and new slides are not announced to the list. The fragment should hook into the standard lifecycle so that slides load, append and reload as intended.

Right now MainFragment declares its lifecycle hooks as a0, h0, k0 and n0, marks each with @Override, and calls the matching super methods. It gets the host activity through h(), checks whether it is attached with U(), and tells the slider adapter about appended items with l(start, count). Going by its arguments and body, each method is the attach, create-view, destroy-view, hidden-changed, getActivity, isAdded or notifyItemRangeInserted call it appears to be. The names themselves are unclear, though. Against the published AndroidX classes they probably resolve to nothing, so the fragment either fails to build or has hooks that the framework never calls.

My fix is to rename each override and call to its standard AndroidX name and leave the bodies alone. I'm not wrapping the old names or adding forwarding methods, because the intent of every method is already plain from its body. The onHiddenChanged logic has to stay exactly as it is: it acts only when the tab becomes visible (z is false) and the fragment is added. It clears "tab_main_reload" before calling loadMain, so one failure leads to one reload. The range notification keeps its start of slides.size() minus response.length() and its count of response.length(). ArticlesFragment, SupportFragment and PayoutsFragment use the same short names, including the scroll-listener and layout-manager calls in the articles list, so they get the same renames. Other fragments in the project probably need the same look.

A test should attach the fragment, check that onCreateView inflates the slider and sets a horizontal, non-reversed layout manager, and check that onDestroyView clears the saved views. It should also check that showing a hidden, added fragment with the reload flag set triggers a single load and resets the flag, while hiding it or leaving the flag false triggers nothing. Finally, appending three slides to two should notify an inserted range starting at 2 with a count of 3.